The offline-plugin city data type has renamed its download-status field from `status` to `state`. The click handler in `F830_Listener$14` still reads the old name, so it no longer compiles and the item-list click can't route to the menu, pause or continue actions. It needs to read the renamed field and keep exactly the same click behaviour.

The click handler branches on `listener.offlinePluginCity.status`. Values 0 and 64 open the item menu through `showItemMenu`. For those, it first records whether the value was 64 so that `refreshUpdateBadge` can run afterwards. Values 1 and 2 are the pause case. Values 3 and 5 call `performAction` with `ACTION_CONTINUE` and then `updateBottomButtons`. Anything else is ignored. The field on the city object is now called `state`, so every read of `status` in this handler is stale. I'm renaming the reads in place rather than adding a getter or compatibility alias. That keeps the handler matching how the field is declared, and no logic changes.

The numeric values and the order of the comparisons stay exactly as they are. The 64 flag is still captured before `showItemMenu`, because that call may change the value. Other listeners and classes that read `status` on the city object probably need the same rename, and I should search for them. A test should check the routing for each value: 0 and 64 open the menu, 64 also refreshes the badge, 3 and 5 continue, and an unrelated value like 4 does nothing.